The DSP info screen now shows the playing track, but it cannot show what kind of audio file that track is. It should show an icon that marks lossless formats (FLAC, WAV, AIFF, APE, WV, DSD) apart from lossy ones, tinted like the text around it, so users can tell file quality at a glance.

Right now the media-type helper answers yes/no questions such as whether a type is audio or a stream, and names each type in TYPE_NAMES. It has nothing that maps a type to an icon. The player service is starting to publish the current track and its audio properties for the DSP info view. That view needs to ask the media-type helper which icon to draw for a format, and whether to tint it. I want one static lookup keyed on the int media type. An unknown type (-1) gives 0, meaning no icon. The lossless codes give the lossless drawable, and every other code gives the lossy one. Tinting is always on, so the icon follows the text colour.

The case values are bare numbers, so I still need to check them against the type constants and TYPE_NAMES to be sure 2, 5, 6, 8, 9 and 11 really are FLAC, WAV, AIFF, APE, WV and DSD. The two drawables, ic_format_lossless and ic_format_lossy, also have to be added to the resources. The caller probably falls back to the formatter's formatFallback when getFormat returns -1. A test should pin down that -1 gives 0, that each lossless code gives the lossless icon, that some other code such as AUDIO gives the lossy icon, and that isTinted returns true.